The DSP version readout comes out wrong when the device's reply holds more than one line, such as an echoed command or a header before the "2180: 00 ..." data line. The reported version words should be built only from the bytes on the line that carries the address, so the displayed DSP version matches the device.

Right now dspVersionCallback splits the reply on newlines, trims the last line, and splits it on the colon. If there are exactly two parts, the first is read as a hex address. That address decides whether the reply fills firstVersionWord (0x2180) or secondVersionWord (0x5D80). But parseVersionWord is then handed the whole response, not the line the address came from. Any earlier lines in a multi-line reply probably get into the byte parsing and shift or corrupt the version words. The address check and the parse read different text.

I'll keep the trimmed last line in a local dataLine. Both the colon split and parseVersionWord will use it, so the two can't drift apart. I'll leave the address logic, and the path that throws to request the next read, as they are. I still need to check that parseVersionWord copes with the "2180:" prefix, since it already got that in the single-line case. A test should give a reply with extra leading lines and check that both words come out the same as they do for a clean single-line reply.